The main screen's binding is now exposed on the activity as a general binding type, so the quick-match list observer can no longer reach quickMatchView directly. Match results must still fill the quick-match view and start its handler loop once.

Right now MatchListObserver reads this.activity.viewBinding.quickMatchView twice: once to call setData with the padded list, and once to get the QuickMatchView whose started flag guards the one-time handler loop. That direct field access only works while viewBinding is declared as the concrete main-screen binding. With the activity's binding typed more generally, quickMatchView is no longer visible through it. Other call sites, such as the quick-match click handler and the scroll listener in PrevalentFragment, now reach the concrete type by casting the activity's binding to MainBinding.

I'll follow the same approach here: cast this.activity.viewBinding to MainBinding at both uses and import app.ui.binding.MainBinding. Those call sites read the activity's binding field, not viewBinding, so I still need to check whether viewBinding is the field this observer should use. The cast assumes the activity always inflates MainBinding, and it fails at runtime if that is not true. The list padding and the started guard stay the same. A test should check that emitted matches reach quickMatchView and that the handler loop starts only on the first emission.